The checkout shipping method screen registers listeners on the delivery country and the selected shipping option but never unregisters them. Those listeners outlive the fragment's view, so after leaving and returning to the screen, stale callbacks keep firing against a destroyed binding, which leaks the old views and risks crashes. Listeners should live only as long as the screen's view does.

In onCreateView I attach two anonymous OnPropertyChangedCallback objects. One goes on Checkout.deliveryCountry, which is probably a long-lived shared observable, and refetches shipping options through binding.main. The other goes on main!!.selectedShipping and calls notifyDataSetChanged on the recycler adapter. Neither is ever removed. Each callback captures the binding, so the observables keep the old view hierarchy alive after the view is gone. They also keep reacting to changes, touching a dead adapter or firing duplicate requests each time the view is recreated.

The fix is to hold references to both callbacks, plus the exact selectedShipping observable they were added to, and remove them in onDestroyView. I keep the observable itself and not main, because main could be a different instance by teardown time. Wrapping each registration in also() captures the callbacks without restructuring the setup. I null the fields afterwards so a second teardown does nothing. A test should recreate the view, change the country or selection, and check that only one refresh happens and that no callback reaches the destroyed binding.